The business workflow code refers to its module kinds inconsistently: some places use plural names (SALES, PURCHASES, CUSTOMERS…), others singular (SALE, PURCHASE, CUSTOMER…), and some mix both in one `when`. The code no longer agrees with itself. Every workflow call should use one shared set of module names, with the same labels and fallback messages as today.

Right now `addRecord` switches over `BusinessType` using SALES, PURCHASES, CUSTOMERS, SUPPLIERS and CONTRACTS, and so do `ListFetch` and `DetailFetch`. `updatePartner`, `ReplaceDetailsCall` and `ProfileFetchCall` use singular names such as SALE, CUSTOMER and CONTRACT. `executeStatusAction` and `updateFinance` mix SALES with PURCHASE. The constant names cannot all be right, so the workflow code does not agree on one vocabulary. Renaming the constants inside the existing type would still leave me choosing between plural and singular and touching every caller. So I am defining a new `BusinessModule` enum in app.workflow with singular constants SALE, PURCHASE, CUSTOMER, SUPPLIER, CONTRACT. Each carries the existing `label` text (销售, 采购, 客户, 供应商, 合同), and I am moving every signature and branch over to it.

The order matters, because BusinessRecordMapper picks status labels by ordinal. I am keeping SALE, PURCHASE, CUSTOMER, SUPPLIER, CONTRACT and noting that in the enum's doc. The exhaustive `when` in `addRecord` keeps no else branch, so a missing module fails at compile time. Callers elsewhere, and the old `BusinessType` definition, still need a look. A test should check that each module reaches its own add endpoint, and that an empty server message becomes "创建" plus the label plus "失败".